Rows in the quiz videos list can show stale content after scrolling. When an item has no image, the recycled row keeps the previous item's thumbnail, and a pending load may still land on it. When an item has no title, the recycled row keeps the previous item's name. Separately, a tap while an update is pending can crash the app. Each row should show only its own data, and taps that cannot be resolved should be ignored.

In onBindViewHolder of QuizVideosAdapter, the thumbnail is set only when the item has an image. In that case Picasso loads into ivVideoThumbnail. Otherwise nothing touches the view, so a recycled holder keeps the old bitmap. Worse, an earlier Picasso request for that ImageView can still finish and overwrite it. tvVideoName is set only when getTitle() is non-null. In the no-image branch I'll cancel any request for ivVideoThumbnail and then clear its drawable. In the null-title branch I'll set empty text. Cancelling matters as much as clearing, because a late callback would otherwise undo the clear. This is the same approach I'm applying to the other adapters.

In the ViewHolder click listener, getAdapterPosition() can return NO_POSITION while an update is pending. Passing that to itemsList.get throws. I'll return early in that case rather than guess a position. The listener still has no null check, so it must be set before any tap.

Tests should cover several cases:
- Bind an item with an image, then one without, and confirm the thumbnail ends up empty.
- Bind an item with a null title and confirm the name text is cleared.
- Tap while the position is NO_POSITION and confirm there is no crash and no callback.